Our Robolectric tests wait on asynchronous conditions through more than one helper. Most call Shell.await, while at least one test class keeps its own private polling loop, and the SDK test support already offers a wait helper as well. This duplication means timeouts and failure messages can differ from test to test. It also means any fix to waiting behaviour has to be made in several places. We want every test that polls for an async condition, including the splash screen tests, to use one shared labelled wait.

In SplashActivityTest, the four places that wait for the start-up adverts or the update dialog all call Shell.await with a label and a boolean condition. The same pattern appears in MainActivityTest, CustomWebViewTest, BaseJsInteractionTest and Start. CiieModuleTest has its own private await(BooleanSupplier) loop and already imports com.tencent.translator.SdkTest. We carry a second waiting implementation, and probably a third, for no good reason. I want SdkTest.await to be the single helper, since the module tests already depend on it. Shell can then focus on backend setup and fixtures such as a new jpeg helper. That helper replaces the hand-written FileOutputStream code in BaseJsInteractionTest.

For this file the change is mechanical. I import com.tencent.translator.SdkTest and switch each await call, keeping the labels "start-up images", "update offered" and "declined: start-up images" unchanged. Shell stays imported, because other parts of the test still use it. I need to check that SdkTest.await takes the same label-plus-BooleanSupplier shape and throws InterruptedException, so the lambdas and method references like retry::isShown compile unchanged. I also need to check that it advances the main looper the way Shell.await did. If it only sleeps without idling Robolectric's scheduler, conditions such as advertShown would never become true.

The other test classes get the same swap, and CiieModuleTest drops its private loop. Whether Shell.await itself is removed still needs a look across the project. No new test is needed. The existing assertions, such as the advert pager count of 2, the countdown text "9" and the dialog message containing "1.1", should still pass, which shows the shared wait behaves equivalently.